When a second recipient is added to a custom excerpt with `/add`, the second address may be silently dropped if it is the tail of an address already on the list, such as smith@localhost after jsmith@localhost. Both recipients must be kept, or one of them never receives the mail.

The existing tests in SendCETest run SendCE through ProgramRun against a work folder and then inspect the output. For `/add`, the result lands in custom_excerpts.ini as a comma-separated recipient list for the excerpt link. My worry is the duplicate check that decides whether an address is already subscribed. If it works by substring or suffix matching on that list instead of comparing whole entries, then adding smith@localhost after jsmith@localhost looks like a repeat and is skipped. That needs a look in SendCE itself. Whichever way that turns out, I want a test that pins the behaviour down.

The test adds jsmith@localhost first and smith@localhost second, in that order, so the shorter address is the one at risk. Both `/add` calls use the same GEMCatalog link so they target the same entry. It then reads the ini and asserts that it contains "jsmith@localhost, smith@localhost", which checks that both addresses are kept and the separator format is unchanged. The ini text goes in as the assertion message so a failure shows what was actually written.